In the grab-a-single order adapter, the local holding the customer's phone number is named `Phone`, with a capital letter like a class, and its line is indented oddly. This breaks Java naming conventions and the cleanup going on across the adapters. The code should read consistently, and behaviour should not change.

In the bind method, the adapter reads `getCustomerPhone()` into a local called `Phone`. That line sits deeper than its neighbours. The local then feeds two `substring` calls: the first keeps characters 0–2, the second keeps 7–10, and the text view shows them joined with `****` between. An upper-case local reads like a type name. It also clashes with the rename pass the other adapters are getting, where `i` becomes `position` or `viewType` and `UserInfoView` becomes `userInfoView`. I'm renaming it to `phone` and fixing the indentation. I'm not touching the masking logic.

This is a pure rename, so it doesn't fix the fact that `substring` throws on numbers shorter than 11 characters, which the existing comment already notes. It also doesn't deal with a null phone. Guarding those would be a separate behavioural change. The only uses are the two `substring` calls, so nothing else needs updating. A test should confirm that 12345678901 still shows as 123****8901.